The search-suggestion screen no longer builds against the refactored base fragment, view model, search widget, generated binding and analytics event classes. It still overrides the old lifecycle and tracking hooks and uses member names that the surrounding code has renamed. Other screens, such as the order-coupon picker and the generated suggestions binding, have already moved over. I want this fragment brought in line so the app compiles again and the behaviour stays the same: preselected category, jumping straight to the product list for an initial suggestion, keyboard focus on resume, and keyword tracking.

Right now the fragment extends the non-generic BaseBindingFragment. It returns a plain BaseViewModel from createViewModel, overrides getTrackingScreenName, does its setup in onBeforeLayout and cleans up in onDestroyViewImpl. It registers itself with setSearchListener and reads selectedMenuItem and initialSuggestion from SuggestionFragmentArgs. It defers navigation through runWhenReady. The binding fields it uses are rcvLocalSuggestion and rcvRemoteSuggestions, and it reaches into searchView.binding.searchEditText. None of these match the shared code any more. The generated binding now exposes historyList, suggestionList and popularSuggestions. The analytics ButtonEvents has moved under InteractionEventBody and is sent with trackContentEvent.

The fix is to follow the shape the coupon fragment already uses. That means a base class typed on the binding and view model (SearchBinding, SuggestionViewModel), createViewModel returning the concrete type, and the screen name as an overridden property. Typing the base class lets viewBinding expose historyList and suggestionList directly, with no casts. I could add compatibility shims in the base class to keep the old names alive, but that would leave two APIs side by side. Every other caller is being moved, so I rename at the call sites instead.

The lifecycle hook is the one point that needs care. onBeforeLayout goes away, so the args handling and `suggestionViewModel.view = this` move into onCreate. No view exists yet at that point, and the code does not touch one. The jump to the product list for an initial suggestion stays wrapped, now in safeNavigation, which per its comment drops a second navigation within 500 ms. onSuggestionSelected gets the same wrapper, so a double tap cannot push the product list twice. The category observer stays bound to viewLifecycleOwner in onViewCreated. It now needs an explicit type argument, CategoryHintObserver<Unit>, probably because its declaration became generic. clearViews still nulls both adapters and the search listener, so the view holds no reference back to the fragment. onViewDestroyed stays empty, as onDestroyViewImpl was.

The rest is mechanical, but each piece has to match its counterpart:
- Adapters take `listener`, and popularSuggestions takes `clickListener` as a property.
- The search widget uses setListener, setText and viewBinding.codeInput for focus and the soft keyboard.
- The view model's searchProduct becomes search.
- Args expose category and suggestion.
- The navigation action is imported under an alias, so its call sites read the same.
- The interface callback onSearchViewClicked is now onBackPressed, left empty.

On the Suggestion model, `searched` becomes isSearched and menuItem becomes displayCategory. The manual-search construction passes isSearched = true where it used to pass keepResult = true. I still need to check that isSearched is really the same flag and not a new meaning.

The tracking call changes its named parameters: prevQuery becomes name, curQuery becomes keyword, and keywordPosition becomes position. The values mapped stay the same: source, item.keyword and position. The event is still sent only when source is not blank.

A test should pin down a few things:
- An initial suggestion in the args navigates once to the product list.
- A missing args bundle leaves the category unset.
- The keyword event carries the source, keyword and position unchanged.
- Tearing down the view leaves both lists without adapters.